On the user info screen, the " 已认证" label for identity verification and for bank-card verification shows in the wrong colour. It should show in the app's black1 colour so verified status reads consistently and looks like the rest of the profile screen.

In UserInfoActivity, when the identity or bank status is 1, mTvHasIdentify and mTvHasIdentifyBank get SpanUtils.foregroundColor(" 已认证", R.color.black1). R.color.black1 is a resource ID, not a colour value. If foregroundColor treats its int as a colour, which is probably the case since it builds a foreground span, the resource ID gets read as an ARGB value, and the text comes out in some arbitrary colour.

I will resolve the ID first with getResources().getColor(R.color.black1) at both call sites. Another option is to make SpanUtils accept a resource ID, but that means changing its signature and every caller, which needs a look first. getColor(int) is deprecated on newer APIs, but it works here without needing a Context-aware compat helper. The other states use plain setText and stay as they are. A test should show both labels with a foreground colour span whose value equals the resolved black1 colour.